In the photo database, `addImage` and `setFavourite` each build the same path/favourite values and insert them into `tbl_images`. The only difference is the conflict rule. This duplication should go, with no change in behaviour: adding keeps an existing favourite flag, and setting overwrites it.

Right now `addImage` and `setFavourite` each build a `ContentValues` with "path" and "favourite" (stored as 1 or 0) and call `insertWithOnConflict` on "tbl_images". `addImage` passes `CONFLICT_IGNORE`, so a path that is already stored keeps its favourite flag, as its doc comment promises. `setFavourite` passes `CONFLICT_REPLACE`, so the new flag wins. The two bodies differ only in that constant, so any later column or encoding change would have to be made twice.

I'll move the shared body into a private `putImage(path, favourite, conflict)` and have both public methods call it with their own constant. That makes the conflict policy the visible difference. I'm not merging the two into one public method with a mode argument, because callers rely on their distinct meanings and names. Public signatures stay the same, so callers need no changes. Tests should check that `addImage` on an existing path leaves `isFavourite` unchanged and that `setFavourite` flips it both ways.